The term pronouncer and several other classes call string and regex helpers through short, meaningless class names. That makes the code hard to read and review. Give those helpers descriptive names everywhere they are used, with no change in behaviour.

Today `TermPronouncer` builds its whole-word matcher as a `j51` regex. The pattern is a literal `Pattern.quote(term)` placed between letter/digit lookarounds, and the case-insensitive option comes from `so.h0(RegexOptionFlags.IGNORE_CASE)`. `pronounce` returns the input unchanged when `rm1.S(text)` holds. Its comment repeats the name `rm1.S`, which tells a reader nothing. Going by the rule-filter comment about a "blank source or blank target", `S` is probably a blank check and `f0` a trim. I will rename `so` to `LibraryFunctions` and `rm1` to `StringsKtShortcuts`. A plain rename is better than adding aliases, which would leave two names for the same helpers.

`rm1.S` and `rm1.f0` are also called in `SharedUtils`, `RuleTextLambda` and `SheetScrollEffect`, and probably elsewhere. Every call site and every comment naming them has to change together, or the build breaks. Tests should show that behaviour is identical. `pronounce` should return the same string when the shortcut applies. "Dark Mode" and "DARK MODE" should both become "darc moud". "re-build" should still yield "re-bild".